Resizing the game window while one of the menuint screens is open loses the user's settings. The text field survives, but both checkboxes come back cleared and every slider snaps back to 0. Worse, the screen then reports those zero slider values to the menu, so the menu's stored state is wiped too, not just the display. After a resize, checkboxes and sliders should show whatever the menu currently holds. A screen opened for the first time should still start with boxes unticked and sliders at 0. This should hold on every menuint screen, not only one.

Today `resize` saves the text of `ff`, calls `super.resize` (which runs `init` again and builds every widget fresh), and then puts the text back. The comment there admits that sliders and checkboxes are not carried over. In `init`, the `flag1` and `check` checkboxes are built with no selected state. The `changespawn`, `hp` and `damage` sliders are built with a hard-coded start of 0. Right after each slider is built, `init` sends `getValue()` to the menu as type 2. So after a resize the menu is told that every slider is 0, and the user's values are overwritten, not merely hidden.

The root cause is that `init` treats every call as a first open. The menu already holds the current value of each element, because every checkbox toggle and slider change goes through `sendMenuStateUpdate`. So `init` should read from the menu rather than from constants. I'll pass the menu's stored value into the checkbox builder's `selected(...)`, using type 1, the element name and a default of false. For the slider constructor's initial value, I'll use type 2, the name and a default of 0.0. I'm assuming the menu exposes a `getMenuState(type, name, default)` style lookup. That needs a look, and it would have to be added if it is missing. The stored types also need to match: Boolean for boxes, and a number that reads back as a double for sliders.

The code itself suggests another route: extend `resize` to save and restore each widget, as it already does for `ff`. I'd rather not. That route needs a field per widget, and it still lets `init` send 0 for every slider in between, before the restore happens. Reading from the menu in `init` fixes the value at construction time, so the startup send now echoes the menu's own value back, which is harmless. It also covers any other path that re-runs `init`. I'll keep the `ff` save and restore as it is, and rewrite the comment so it says that sliders and checkboxes need no such step.

Edge cases. On a first open the menu has nothing stored, so the defaults of false and 0.0 reproduce today's behaviour exactly. I need to check that `selected(...)` on the builder does not fire `onValueChange`. If it did, it would only resend the same value, and the `menuStateUpdateActive` guard is still in place either way. The same goes for the `ExtendedSlider` constructor: it probably doesn't call `applyValue`, and even if it did, the value would be the one already stored. The range, step, decimal and draw-value arguments stay unchanged: 0 to 100 for `changespawn` and `damage`, 0 to 500 for `hp`, step 1, no decimals. A stored value outside those ranges is unlikely, because values only ever come from the sliders themselves.

The same pattern is repeated in the other menuint screens, which use either `menu` directly or a cast to their own menu type. Each one gets the same treatment, along with its comments that describe the start value as 0 or describe a resize as resetting widgets. Any remaining screens built from this template should be checked for the same hard-coded zero.

For testing, I'll open a screen, tick `check`, move `hp` to a nonzero value and resize the window. Both widgets should still show those values, and the menu state should not be reset to 0 afterwards. A fresh open should still show unticked boxes and sliders at 0. The text in `ff` should still survive a resize as it does now.